The task manager list shows each process's CPU figure, but the number is not tied to the process at all: every row gets the same placeholder calculation. The "memory recovered" figure in the kill summary shows the memory of whichever row was last tapped rather than the processes actually being killed. A "good stage" toast also passes a raw duration instead of a standard Toast length. Users should see per-process CPU usage and a recovered-memory total that matches the checked rows.

Right now, when the task list is built, every entry's CPU string comes from CpuUtil.getProcessCpuUsage(0, 2). Those are hardcoded arguments, so the row never reflects its own process. The value was only non-constant because calculateProcessCpuUsage added a random float. That is being replaced in CpuUtil with a plain ratio times 100. So I need to feed it the real inputs: CpuUtil.getProcessCpuTime for the pid in MemoryStatus.runningAppProcessInfo at index i, and CpuUtil.getTotalCpuTime for the denominator. A process that has exited by the time its time is read should probably yield a zero or harmless figure, and that behaviour needs checking in CpuUtil.

In the kill-confirmation dialog, memoryRecovered is set from MemoryStatus.cpu_memArr.get(position), where position is the row from the click handler. That reports the wrong thing. The loop over checkbox_arraylist already counts unchecked rows, so I'll add an else branch there. It sums Integer.parseInt of cpu_memArr for every checked row, and I'll set the text after the loop. Parsing assumes cpu_memArr holds integer strings; the memory test expects "0" for an exited process, which parses fine.

The toast duration 1000 becomes Toast.LENGTH_SHORT, matching the same cleanup elsewhere. Tests should pin getProcessCpuUsage(1, 4) to "25.00". They should also check that after unchecking row 1 and opening that row's dialog, the summary shows cpu_memArr[0] plus cpu_memArr[2] in MB, with 2 programs killed.